The EV charger plugin class no longer fits the updated plugin framework and shared libraries the rest of the charging module now uses. The logging class, the Enode header provider, the host and plugin base-class hooks, and the Kotlin-side factory for the interventions source have all been renamed. As a result the plugin fails to compile or no longer overrides the hooks the host calls. The plugin should build again and keep its behaviour: logging parse failures, resolving the charger identity from its authorization data, building the Enode client, offering its charging panel, and reporting errors to the current activity.

Right now the plugin logs through Logger, builds its Enode ApiClient with a UserIdProvider wrapping getEnodeConfig, finds authorization plugins via getAuthPlugins, overrides createPermissionFragment and isVisible, and builds the interventions source through InterventionsSource.factory. The neighbouring view models and the charging repository have already moved to Logger2, to controllers-based types in place of the old repository package, and to executeAndWait on the main-thread executor. This class is the piece that still points at the old names, so it is out of step with everything around it.

The cause is a rename across the libraries this class depends on, not a change in logic, so I plan to follow each rename one-to-one rather than add adapters or wrappers that keep the old names alive. The parse and warning calls switch to Logger2.error and Logger2.warning with the same messages and exceptions. The header provider becomes EnodeConfigHeaderProvider, still fed by getEnodeConfig. findChargerInfo reads from getLaunchConditions but keeps its null and empty checks. InterventionsSource is now a Kotlin type whose factory lives on Companion, so the create call goes through that with the same two arguments.

The base-class hooks matter most, because a stale name here compiles as a plain method and is then never called. createPermissionFragment becomes createPanel, returning BasePluginFragment, and it still hands back a ChargingPluginFragment. isVisible becomes isUserRequestable and keeps returning true. I want @Override on both so the compiler confirms they really override something. The PermissionFragmentBase import probably becomes unused, and I still need to check that BasePluginFragment resolves in this file. In the error reporter, the host accessor used for the activity is now getAccount. That name reads oddly for something assigned to a FragmentActivity, so its return type needs a look before I rely on it, and the null-activity early return stays as it is.

I am also renaming getChargerId to getUserId, since it is the value the ApiClient's first supplier needs. getChargerSite now calls it and passes the result to ChargingSettings.forStation. The method body that reads from findChargerInfo does not change, including its null return when no auth data is found. Other callers of getChargerId elsewhere in the module probably exist and will need updating too, so I will search for them.

For tests, the useful checks are these. The host finds the panel and the requestable flag through the new hooks. findChargerInfo returns null when there are no launch conditions. getUserId and getChargerSite agree on the same identifier. getEnodeUserService creates the interventions source once and then caches it. The error callback does nothing when the host has no activity.